The sub-account screen, which shows the company a sub-account belongs to and its buyer and seller powers, uses contract types with a dollar sign in their names. It should use the View and Presenter declared inside its contract, like the other screens, so the view and presenter match and the project builds.

Right now ChildAccountFragment implements ChildAccountContract$View. It keeps a ChildAccountContract$Presenter field, and its overridden setPresenter takes that same type. Why those dollar-sign names exist as separate types is unclear. The other screens follow the MVP contract pattern: one contract interface holds a Presenter and a View, and the View extends BaseView<Presenter>. This fragment should refer to ChildAccountContract.View and ChildAccountContract.Presenter in the same way. I'm doing the same rename for the about, person-introduce and company-authentication screens and their presenters. The about contract is gaining its nested interfaces there.

The @Override on setPresenter only holds if the nested View extends BaseView with the nested Presenter. I still need to check that ChildAccountContract declares both nested types. I also need to check that the child-account presenter probably implements ChildAccountContract.Presenter and calls view.setPresenter(this), or the types won't line up. The field names, Unbinder and newInstance stay as they are. A test should confirm the module compiles and that creating the presenter with this fragment sets the fragment's presenter field.